When the OTP boxes are bound again, for example when the form is set up a second time, every box ends up with several text watchers. Each keystroke is then handled more than once and the code gets mangled. Binding again should leave exactly one active watcher per box.

Right now the binding loop in CashFormUtils calls addTextChangedListener with a fresh OtpDigitWatcher for every box, and it never removes the old one. setOnKeyListener and onFocusChangeListener replace whatever was set before, but text watchers pile up. On a second binding, each box has one watcher from every earlier binding. Each of those reacts to the same edit, and the stale ones still point to their old listCode, beforeCode and onChanged. To fix it I need a handle on the previous watcher. The simplest place to keep it is the EditText's tag. I remove the old watcher when the tag holds an OtpDigitWatcher, then store the new one there. One catch: this takes over the tag, so I still need to check that nothing else in the project uses the tags on these boxes.

In OtpDigitWatcher, afterTextChanged should return early when the text equals beforeCode.element. Re-setting the same text, for example through setTransformationMethod, should not count as an edit. A test should bind the same boxes twice, type a digit, and check that onChanged fires once with the right code. It should also check that re-applying the same text does nothing.